Two things go wrong when a doctor signs a family up. First, choosing a service package for an existing family member sets the package on the member, but that member's row still does not show which package was picked. Added members do show it. Second, after "签约成功" the screen closes, but the signed-patients list does not show the new orders until the doctor pulls down to refresh. The wanted result: the member row shows "服务包：<name>" right after a package is picked, and the signed lists refresh themselves once signing succeeds.

When a package comes back for an existing member, the result handler copies the service id, the service count and the add-package flag onto the SignPerson. It leaves the member's order list untouched. The row probably takes the package name and description from the DoctorService of the member's first PrivateDoctorOrderBean, which is what an added member carries, so an existing member's row has nothing to show. I would rather not add a separate display field to SignPerson or a special case in FamilyMemberSignAdapter. Instead I build a one-element order list whose DoctorService holds the chosen service's name and description, and the adapter's existing path renders the row. This list is for display only. I still need to check that the save request uses the service id fields and not this synthetic order, or it would send a half-empty order.

For the stale list, MySign screens already reload on a RefreshPrivateOrder event: onEventMainThread resets to page 1 and replaces the list. So once signing succeeds I post RefreshPrivateOrder before finish(). The bus has to be the de.greenrobot.event EventBus that the subscribers use. MySignActivity is moving to that bus, with delivery chosen by method name, so posting on a different bus would reach nobody.

The tests should check two things. After picking a package for an existing member, the member's row reads "服务包：图文咨询". After saving, the signed tab shows the new member without a pull-down.